The household member list leaves out tenants. The member-list call returns family members and tenants, but only family members reach the screen. A reply that holds only tenants even shows an empty list. Tenants should appear in the member list after the family members, and the first tenant should be marked as the start of its group, the same way the first family member is.

Right now, on a SUCCESS reply, UserMemberPresenter hands an empty list to updateUi if data or items is null, or if both family and tenant are empty. Otherwise it loops over the family list and copies each bean into info, setting setFirst(true) on element 0 of the family. The tenant list is only read for the emptiness check. So a house with only tenants gets an empty info list, and a mixed house shows only family. The tenant beans seem to share the FamilyBean type, since they would go into the same info list. I should check that in the bean class.

I'll add a second loop after the family loop. It appends each tenant and calls setFirst(i == 0) on it, so the first tenant starts its own group. Assigning false explicitly on the rest also clears any stray flag. The empty-list guard can stay as it is. The outdated comments need updating.

Tests should pin down three cases. A tenant-only reply yields the tenants, with the first one flagged. A mixed reply lists family first and then tenants, with two flagged entries. An empty reply still gives an empty list.